Today the MQTT client always connects to the broker given by the server IP and port stored in preferences. That means there is no way to point it at a different broker, such as a local one started for development or testing, without editing the saved preferences. The address should be overridable from outside.

Right now MqttClient reads MqttInfo from TrackPreferences. When that info is present and MQTT is enabled, it builds serverAddress from getServerIp() and getServerPort() and passes "tcp://" plus that address to MqttAndroidClient. That is fine in production. But a local broker run by the start command can only be reached by rewriting the stored Rabbit MQTT info. The tests for other screens already swap the API base URL through the fleet.base.url system property, so I will do the same here with fleet.mqtt.address and fall back to the stored ip:port.

The override only applies inside the existing branch, so the client still needs stored MqttInfo and isMqttEnable() to be true. The property value has to be in host:port form, because "tcp://" is still prepended. I should check how the start command sets this property. A test could set the property and assert the URI the client is given, then clear it.